In the Japan 5-1 level, a correct tap marks the round as answered by reusing the "next round still needs laying out" state. The game can therefore lay out the next pair of pictures too early, while the answer segment is still playing, or get the two states out of step. The next round should appear only once the video returns to the question segment. A round that has been answered must still ignore further taps.

Today `onOptionTapped` returns early when `inputLocked || roundPending`. On a right answer it sets `inputLocked` and `roundPending` to true, plays the good sound, flips the view and updates `progressLabel`. The old comment says `roundPending` doubles as "already answered". But `roundPending` also means "the next round isn't set up yet". Whatever watches it to lay out the next round can probably react as soon as the player answers, not after the post-answer segment. Then the options could change under the flop animation. Per ConstantAsia, 5-1 asks in segments 5 and 14 and returns after answering in segments 6 and 15.

I will split the meanings with a private `answered` flag. It is cleared where the round is built, next to the `rightSide` randomisation, and set on a correct tap. Taps are blocked by `inputLocked || answered`. `roundPending` is then set in the playback routine that seeks to `ConstantAsia.timeAsia5_1[stage][0]`, just before `handleSegment`. I should check which callers reach that routine: if the same code serves segments other than the post-answer one, the next-round request may fire where it shouldn't. I also need to confirm the segment handler clears `roundPending` once it lays out a round. A test should check three things. Double taps during the answer segment are ignored. The options change only after the return to the question segment. `roundCount` advances once per answer, across both groups of 8.